The kick confirmation in GameActivity is wired to a click listener called TransferRoomOwnerClickListener. That class actually kicks the player, so the name suggests room ownership is being handed over. The listener should be named for what it does, so readers and maintainers are not misled.

When a kick is requested, GameActivity opens a GameDialog with the kick title and a tips string formatted with the player's s_NickName. The OK button is wired to TransferRoomOwnerClickListener. The class's own comment admits the mismatch: despite the name, it closes the dialog and then kicks by account id through mStartGameUtils1. Anyone scanning this call site would expect an ownership transfer. That is a real risk, because it could lead someone to reuse the class for a transfer flow or to "fix" the kick behaviour.

I'll rename the class to KickConfirmListener and rewrite its doc comment to state plainly what it does. The constructor signature stays as it is, taking the activity, dialog and playerInfo, and the cancel path through DismissOnlyClickListener is untouched. This is a pure rename, so behaviour should not change. I still need to check the project for any other references to the old name. A test should confirm that pressing OK dismisses the dialog and sends the kick for the right account id.